The message-building helpers in SendTcpMesage use throwaway local names like amsg, b and sh. These names make it hard to follow which object is the message body, which is the payload, and which header is being echoed back. The locals should get descriptive names that say what each one holds. Behaviour and the messages produced must stay exactly the same.

In the login builder, a TcpJsonMessage of type 0x0102 is created. A TcpJson_0x0102 body called amsg is filled with a Json_0x0102 called b, built from the fixed byte 0x02, mDeviceId and an empty string. In LoginSure, the incoming header is cast to TcpJsonMessageHeader and held in sh. Its serial number and message type are copied into a TcpJson_0x0001 response. None of this logic is wrong. The names just say nothing about the roles. The same kind of cleanup is going on in the receiving code, where state0 and bean0 become heartState and heartBean, so I'm matching that style here.

I'll rename amsg to loginBody, b to loginData and sh to sourceHeader. These names describe the body-versus-payload split and make clear the header belongs to sourceMsg. I'm leaving respons, msg and the sate parameter alone. Renaming sate would touch the public signature's readability for callers, and this pass is meant to stay local. All the renamed variables are method-local, so no callers change. Any existing test checking that the login message and the 0x0001 response still carry the same type, device id, serial number and result should pass unchanged.